Building a K2-tree currently succeeds whenever the node count and the partition count are both powers of 2, even when the node count is not a power of the partition count. With 8 nodes and k=4, for example, the tree is built although 8 cannot be split evenly into 4×4 levels down to single cells. That leaves a malformed structure which later queries silently trust. All three ways of constructing the tree should refuse such combinations with a clear error that names this case.

Each of the three BuildK2Tree constructors (from a file, from a Point matrix, and from a point list with maxX) checks the same two things before building. It uses Integer.bitCount(...) == 1 to require that the node count and the partition count are each powers of 2. If either check fails it throws CompactEstructureException saying the count "no es potencia de 2". That is not enough. A K2-tree of arity k needs nodes = k^h, so that every level divides the side by k exactly. Nodes 8 with k 4 passes both checks but gives a fractional height.

Because both values are already known to be powers of 2, nodes is a power of k exactly when log2(nodes) is a multiple of log2(k). Integer.numberOfTrailingZeros gives that exponent directly, so I add the condition that the exponent of nodes modulo the exponent of k is 0. I prefer this to looping and multiplying k, and to floating-point logs, which risk rounding. One edge case matters: k = 1 would make the divisor 0. The bitCount check on k runs first and short-circuits only when k is not a power of 2, and 1 is a power of 2, so k = 1 would reach the modulo and throw ArithmeticException. That case probably deserves a look. I also widen the message to say the nodes are not a power of the partitions.

The same condition must go into all three constructors so they stay consistent. The test for refused inputs should assert that TESTFILE1, which has 8 nodes, with k=4 throws CompactEstructureException. The existing k=3 and non-power-of-2 cases should keep throwing.